The student sign-up screen accepts a password and a confirmation that differ, so a student can register with a password they never meant to type. Also, when the server returns an unexpected response code, the user gets no failure feedback. Both cases should show an error.

In the submit handler of studentInfoActivity, validation only checks for empty fields, including confirmPassword, and shows DIALOG_MISSING_FIELDS. Once the fields are filled, it goes straight to the connectivity check and the web service call, even if password and confirmPassword differ. I'll add a branch right after the empty-field check that compares them with equals, which is case-sensitive on purpose, unlike the equalsIgnoreCase used for the empty checks. On a mismatch it shows DIALOG_INVALID_CREDENTIALS and never touches the network. I'm reusing that existing dialog rather than adding a new one, though its wording probably needs a look to make sure it fits this case.

In the response handling, the last branch only fires when the response is exactly "-2". Any other unexpected value silently does nothing. Turning that branch into a plain else makes every unhandled response fall into the same failure path. Tests should check that mismatched passwords, including ones that differ only in case, show the dialog without making a request. They should also check that an arbitrary unknown response code triggers the failure handling.